DefaultMakerStore, like several neighbouring classes, calls null-check helpers through an unclear package `f6` with single-letter method names. This is hard to read and ties the code to that odd package. It should use the standard Kotlin runtime helpers under their real, descriptive names, and behave exactly as before.

Right now DefaultMakerStore imports `Intrinsics` from `f6`. It calls `Intrinsics.e` on the constructor's `context` and on `makerName` in `setDefaultMaker`. It calls `Intrinsics.d` on the value returned by `ConfigUtils.getDefaultMaker`, with the message "getDefaultMaker(...)". The names say nothing about intent. Reading the call sites, `e` works as the parameter null check and `d` as the expression-value null check. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name, keeping every message string as it is. Removing the checks or writing a local helper would change the failure behaviour, so I won't do either.

The same swap is needed across the project. VarianceAdapter, PriceFormatter, PatternResult, the mapping files, RemoteRepositoryImpl and DebouncedClickListener are affected, some of which use `f6.t_2`. The remaining callers still need a look. A test should confirm that a null `context` or `makerName` still fails with the same parameter name, and that a null from ConfigUtils still fails with the "getDefaultMaker(...)" message.